The main timer screen no longer matches the rest of the app. It calls location start/stop helpers, notification and time-range helpers, a seconds-to-time formatter, and Flic button types by names that disagree with what the other services and activities now use. Other callers already register the Flic button through the screen's own registration method, so the build cannot come together. Bring the screen in line with the shared names so the project compiles again and the services and this screen share one vocabulary. Location requests, Flic pairing and battery alerts, pause highlighting and time display must behave exactly as before.

Right now this activity drives several shared pieces. It starts and stops location requests through MapActivity, asks IceInfoHelper whether the current time falls inside the stored pause window, and formats the stored set time for the button and counter. It raises a low-battery notification for the Flic button and listens to the button through types with unclear short names: d.a.a.c_2 for the button, d.a.a.b_2 for battery information, and device.util.h for the scan callback. The callers around it have settled on other names. ForegroundService and the other foreground service loop over flicManager.K() with device.util.Device and call IceAutoActivity.registerFlicButton. They also raise alerts through IceInfoHelper.showFlicNotification. LocationReceiver already uses MapActivity.startFastLocationUpdates. This file is the part that is out of step.

The fix is to adopt the names the rest of the code expects, not to add aliases or wrappers here. A shim that kept prepareLocationRequest, isPauseTimeActive or formatTime alive beside the new names would leave two vocabularies for the same helpers. It would also do nothing for the callers that already use the new ones. So I switch the location calls to initLocationClient, startLocationUpdates, stopLocationUpdates and startFastLocationUpdates. I switch pause checks to isInTimeRange and formatting to formatSecondsAsTime. The Flic types become Device, BatteryLevel and LocationCallback from device.util. In the battery callback, the short accessors c() and b() become getVoltage() and getPercent(). In the scan callback, a, b, c and d become onReset, onMessage, onUpdate and onReady. I keep the public name registerFlicButton, because the services call it by that name.

The behaviour inside these blocks has to stay the same. Voltage is still written as a float under FlicButton_bat_voltKey and percent as an int under FlicButton_bat_levelKey. The low-battery notification still fires on every update where the percent is below 10, not just on crossing that threshold. Queued clicks older than 15000 ms are still ignored. h() == 0 still means disconnected and h() == 3 still means ready. Only scan error code 0 counts as success. The one-shot branch still only stores its flags and starts the request, without scheduling an alarm. The pause check still falls back to false when either stored time is empty.

Some pieces of this file keep their current form, and I should check them against the new types. The listener is still created as d.a.a.d_2, and its methods are still b, c, h and l. The button still uses k(), f(), i() and h(), and the scan still goes through g.L().W. Whether those line up with Device and LocationCallback probably needs a look once the rest of the project compiles.

Beyond this file, MapActivity and IceInfoHelper probably have to expose the method names I call, with the same parameters. The device.util types need the accessors and callback names I use. Any remaining callers of the old names elsewhere need the same treatment. The compiler will surface those.

The first thing to pin down is a clean build, since that is the need. Beyond that, a test should check three things. Feeding a battery update with a percent below 10 stores both values and raises the notification, while a value of 10 or more does not. formatSecondsAsTime turns 5400 seconds into the same text the old formatter produced; the code comments describe it as "01:30". isInTimeRange gives the same answer as the old pause check for windows inside and outside the current time.